Several Robolectric test classes each carry their own copy of the steps for opening a screen from the root list: set up Activity000, find its ListView, look up the screen's position in the activity_000_screens array, tap it, and take the intent it started. These copies drift apart in small ways and clutter every test. The tests should share one way of doing this.

In Audio524039Test, open() sets up Activity000 with Robolectric.setupActivity, casts the first child of android.R.id.content to a ListView, finds the index of Audio524039's class name in R.array.activity_000_screens, calls performItemClick, and builds the screen from shadowOf(root).getNextStartedActivity(). Audio524033Test, Audio524040Test, Audio524050Test, Audio524218Test and WebScreensTest repeat the same steps, some with buildActivity().setup().get() instead of setupActivity. A base test class would force an inheritance shape on classes with different fields and lifecycles. I'll use a small package-private final class, RootList, with a static tap(Class) that returns the started Intent and leaves building and setup to each caller, since WebScreensTest adds a NAVIGATION_PAGE extra before starting.

In this file, open() reduces to building Audio524039 from RootList.tap(...) and running setup. The ViewGroup, ListView and Arrays imports go unused and can be removed. The shadowOf import needs a look before removing it, because it may still be used elsewhere in the file. The tests should pass unchanged. If a class name is missing from the array, indexOf returns -1 just as before, so nothing new to handle there.